In the star products fragment, scrolling to the bottom re-requests the page already shown instead of the next one. Tapping a category keeps the old page number, and later load-more still uses the previous category. Paging should advance properly and restart from the first page on category change.

Right now the scroll listener calls api.getStarProducts with mPage++. That passes the current value and only then increments it, so the first load-more asks again for the page that is already on screen. The category item click also does not reset mPage. It passes whatever value paging has reached, and it never updates catid. A later scroll therefore keeps fetching from the category that was selected before. Probably the list listeners decide between clearing and appending based on mPage, which is how the sibling activity describes it. If so, a stale mPage after a category tap would also append rather than replace.

The fix is to pre-increment in the scroll handler. In the click handler I set mPage to 1 and store app.getCat_id() into catid before making the request. The same fix is needed in HomeStarProductsActivity, which has the identical pattern. A test should pin that the first load-more requests page 2. It should also check that switching category requests page 1 with the new id, and that the next scroll requests page 2 of that new category.